The OCR activity test can pass without testing anything: if recognition never starts after the first frame interval, waiting for it to finish succeeds at once. The test should fail when recognition does not start, and the wait should last long enough on slow machines.

Right now the test points the cloud API endpoint at the fake OCR server, opens the activity with the camera, and idles the main looper for one `SmartCameraView.FRAME_INTERVAL_MS`. Then `runUntil` waits for `hasReco` to turn false. If no frame has triggered recognition, `hasReco` is already false, the wait returns on its first check, and `assertFalse(activity.isFinishing())` passes without any OCR round trip happening. So before the wait I assert that `hasReco` is true, which proves a recognition is in flight. That is simpler than reworking `runUntil` or adding counters on the fake server.

Since the test now demands a real round trip, the loop bound matters more. `runUntil` loops up to 200 times, each pass idling the looper 50 ms and sleeping 25 ms, with the OCR calls answering on their own threads. A slow machine could run out of passes before the answer arrives. I'm doubling the bound to 400, which raises the worst case without slowing the normal path, because the loop stops as soon as `done` holds. Other tests that call `runUntil` get the same longer limit.